On the edit profile screen, validation errors for first name, last name, card number and email can stop appearing. Once a field's error label has been hidden because its input became valid, entering invalid input again only updates the label's text, and the label stays hidden. Users then get no feedback about what is wrong. Each field's error message should reappear whenever its input becomes invalid again, not only the first time.

Each of the four observers in EditProfileActivity handles a field error code the same way. When the value is non-null, not 0 and not -1, it writes the message from FOFunctionUtil.getErrorMessageRes into the matching TextView (tvErrorFirstName, tvErrorLastName, tvErrorCardNumber, tvErrorEmail). Otherwise it sets that view to GONE. The error branch never sets visibility. So once a valid value has hidden a label, a later error writes new text into a view that stays gone. The first error may appear only because of the layout's default visibility, which I still need to check, and that would explain why the bug looks intermittent.

The simplest fix that fits the existing code is to set each label to VISIBLE in the error branch, right after setting its text, so the two branches are symmetric. A shared helper for the four near-identical blocks would be tidier, but it would touch more code than this bug calls for. I'm leaving the condition, and its treatment of 0 and -1 as "no error", unchanged. Other error labels in the activity probably follow the same pattern and are worth a look. A test should drive one field through error, then valid, then error again, and check that the label is visible with the right text at the end. It should also check that the label is gone for null, 0 and -1.